In the repair audit list, rows whose item has no risk level can still show a status tag. When the row view is reused, it keeps the tag text from an earlier item and shows it. This gives the wrong audit status for that repair. Rows with no risk level should show no status tag.

In onBindViewHolder, tvAuditStatus is first set back to VISIBLE. Only when getRisk_level() is non-empty does a switch set its text, or hide it in the default branch. If the risk level is empty, nothing else touches the tag. A recycled holder then leaves it visible with the text from the last row it showed. The comments above the method and above the visibility reset describe this gap, so they need updating too.

The smallest fix is an else branch on the emptiness check that sets the tag to GONE. I could clear the text instead, but an empty tag might still take up space or show its background. Hiding it matches what the default case already does with unknown values. The VISIBLE reset stays so that known levels show again on reuse. The title's stale-value problem is separate, and the comment should still mention it. A test should bind a row with a risk level and then rebind the same holder with an empty one, and check that the tag is GONE.